The acceleration gauge reads TrackPoint fields named `bearing` and `slope`, which actually hold longitudinal and lateral acceleration. These misleading names make the gauge, graphs, stats and table code hard to read and easy to break. The fields should be named for what they store, with behaviour unchanged.

Today the gauge takes `rp1.bearing` and `rp2.bearing`, scales them by `pixelsPerUnit/scale`, and blends them with `memoRatio` to draw the left bar. It then does the same with `slope` for the right bar, which is negated. The track computation writes `dt` into `bearing` and the lateral value `dV` into `slope`. So the numbers are right but the names are wrong. Several other TrackPoint fields are misnamed too: `maxSpeed` holds cumulated distance, `minimumValue` holds turn radius, and `offset` holds curvature. I'm renaming these in TrackPoint and updating every reader and writer together, rather than adding aliases or comments, because a duplicate field could drift out of sync.

In this gauge the change is purely mechanical. The scaling, interpolation and sign stay exactly as they are. Every use of the old names across the project has to be updated or the build fails, and the compiler will catch any I miss. Other consumers such as exporters or serialisers probably need a look as well. A test should check that the gauge and the table still show the same values for one sample track as they did before the rename.